The request chains in the presenters are built with calls named `.a(...)`, so you cannot tell which step applies a transformer and which one subscribes the observer. We want every request pipeline, starting with the city-selection presenter, to read as standard RxJava: transformers applied with `compose` and the observer attached with `subscribe`. That way the chains are readable and match the library's public API.

Right now loadAreas and the popular-cities request each chain four calls all named `a`. The first three take `h.g()`, `h.f()` and `c().c_()`, which are probably scheduler and lifecycle transformers. The last takes the ResultObserver. The same name covers two different operations, so a reader has to infer from the argument types which call composes and which subscribes. I'll rename the first three to `compose` and the last to `subscribe`. That assumes the Observable type in use really exposes those standard names with matching signatures, and I need to check that before relying on it.

The change is purely a renaming. Argument order, the observers' overridden callbacks and the hideLoading behaviour described in the comments stay as they are, including the popular-cities path that never hides loading. The same pattern appears in the task, department, examine, hospital, records and doctor presenters, so they all need the identical rename for the build to stay consistent. A test should confirm that each request still delivers results to the view callbacks and errors to showError, exactly as before.